Several names in the code base mislead whoever reads it. In the home list adapter's getView, the string built from gameInfo.getGameId() is called gameName, yet it holds a numeric game ID and is used as a logo file name, a map key, a view tag and a database lookup key. Elsewhere, a similar-game record calls its ID "title" and its display name "url", and a download field named "position" really holds progress. These names should say what the values are, so readers stop mixing up IDs and names. Behaviour must stay exactly the same.

In HomeListAdapter's getView, I take gameInfo.getGameId(), turn it into a string and store it in a local named gameName. That value is used as the base of the cached logo path, appended with ".7k". It is also the key into thumbnailUrls and downloaders, the name field of the ImageInfo sent to the logo download handler, the tag on the logo view, and the argument to AppConfig.gameDb.isFavoriteLoaded. None of these uses is the human-readable name. The actual name comes from gameInfo.getName() and goes into the name TextView. The local's name sits right beside that call and suggests the two are the same kind of value. That is the confusion I want to remove.

The fix is a pure rename inside getView: the local becomes gameId everywhere it is used. I considered removing the local and calling gameInfo.getGameId() each time. But the value is converted with String.valueOf once and used nine times, so one well-named local reads better. Since the string value does not change, every map lookup, file path and tag stays identical. Entries already stored in thumbnailUrls or downloaders under the old local still match. The one thing to check is that no other variable or field in that scope is already called gameId. If one were, the rename would shadow it or fail to compile.

The same problem shows up in other places, and I am fixing it there too. GameInfo's title and url fields become gameId and name. GameDetailTask fills them with similar_id and similar_name, and MainActivity reads them for the similar-game tags and labels, so the misleading comment in MainActivity gets corrected as well. GameData's position becomes progress, with SwfDownloadTask updated to match. Smaller cleanups go along with these: previewAdapter in MainActivity, games and favorites instead of l1 and l2, webView in FlashWebViewClient, and keyword in SearchGamesTask.fetchJson, where the parameter was being reassigned to a full URL. I still need to search for any remaining callers of the old accessors.

No behaviour should change, so tests should pin down the same outputs as before. For a given game, the logo view's tag equals the game ID string, and the logo path is the root path plus "/" plus that ID plus ".7k". Download progress is still reflected in the progress bar after the download-progress field is renamed. Similar games still show the name from similar_name and use similar_id as the tag.